The recommend-feed test in HomePlayTest starts navigating to the main tabs as soon as the player shows "v1". The "-1" card list may still be loading at that point, so the test can be flaky or check the wrong list state. It should wait for the same settled state that the other tests wait for, without repeating the wait code.

A private helper, launchSettled, already launches the player, waits for "v1" to play, and then waits until the "-1" list in CardListCache is no longer loading. Its comment says the TV player puts its next page before card 0 and the phone player pages that list too. It returns void, so the test mainTabsRecommendFeedRefreshesLoadsMoreAndPlaysTheTappedCard can't use it: that test needs the activity to call navigate("amaze://main") and shadowOf(play). So the test calls launchPlayer and awaitPlaying itself and skips the loading wait. When it then opens MainActivity, the list it is asserting about refresh and load-more on may still be mid-load.

I'll make launchSettled return the ScrollPlayActivity it launched and have that test use it. Copying the await block into the test would duplicate the settle logic in two places. Any existing callers that ignore the return value keep working as they are. The test should now start from a "-1" list that is not loading, so any refresh or load-more it sees comes from the home screen and not from the player's leftover paging.